The constructor that builds the vocabulary panel gives two local variables throwaway names. The renderer for the character column in the vocabulary table is called `r`, and the box that holds the notes text area is called `p1`. Next to neighbours like `pinyin` and `rating`, these names say nothing about what the objects are for. Anyone reading or changing the table or notes layout has to trace each one back to find out. The wanted outcome is descriptive names for these locals, with the UI behaviour and look left exactly as they are, so the setup code is easier to follow and maintain.

In the tab-building code, a scoped block makes three renderers for the vocabulary table. The first is a `FontedCellRenderer` using the character font at 30 points, held in `r`. The second is a pinyin renderer at 15 points, and the third is a `RatingCellRenderer`. An anonymous table subclass overrides `getCellRenderer` to return the rating renderer for column 0, `r` for column 1 and `pinyin` for column 2, and the default for anything else. The comment above that method already says column 1 holds the characters, so the name `r` is the odd one out. Further down, a second scoped block builds a `JPanel` called `p1`. It gets an empty border of 5 on each side and a vertical `BoxLayout`, then takes the scroll pane wrapping `txtNotes`, and is added to the panel. The only problem is readability. Nothing is broken.

I'll rename `r` to `characters`, which matches the `pinyin`/`rating` pattern and the column comment. I'll rename `p1` to `notesPanel`, since its only content is the notes scroller. I could pull these blocks out into helper methods instead, but that is a larger structural change than the goal needs. Plain renames keep the behaviour identical and the change easy to review.

Both variables live inside brace-delimited blocks, so their scope is only that block. Every use sits within the same block: the `getCellRenderer` override that captures `characters`, and the border, layout, add and final `add(notesPanel)` calls. The anonymous class captures the local, which works because it is effectively final, and renaming doesn't change that. Still, I need to check that neither new name clashes with a field or another local visible at that point. A field named `characters` or `notesPanel` on the class would be shadowed. Shadowing would compile, but it could confuse readers, so it's worth a quick search. The `BoxLayout` constructor takes the panel itself as its target, so that reference has to be renamed too, or it won't compile.

No new test is really called for. The check is that the code compiles, that the table still shows characters in the large font in column 1, and that the notes area keeps its padding and vertical layout.